The test host that fakes the app process for service tests leaks state from one test into the next. Services that are still running at the end of a test are never destroyed. Receivers registered with the local broadcast manager in an earlier test still get broadcasts. When an IntentService stops itself, the host treats it as finished even though its worker thread may still be handling the intent it was given. Tests such as the new audio cache service tests need each test to start like a fresh process and to run until the work has truly finished.

Right now AppHost keeps a map of live services and a map of the last start id for each one. Its busy check walks the services. If a service's worker looper is not idle, the check marks busy and skips that service entirely. Otherwise, when the service has stopped itself with id 0 or with its last start id, the check removes it and calls onDestroy. The problem is that an IntentService can call stopSelf(startId) while its worker is still busy. The early continue meant such a service was not destroyed until its worker went idle. And once a service was destroyed, the busy check stopped looking at its worker, so run() could return while that thread was still finishing the intent in hand.

I'll drop the continue and instead OR the busy state in. That way a self-stopped service is destroyed even while its worker runs. I'll keep the worker's Thread in a list and count the host as busy until every such thread is no longer alive, pruning dead ones each pass. I'm tracking the threads rather than the loopers because after onDestroy the looper quits, and then idleness tells me nothing about whether the intent has finished.

For isolation, the constructor will clear the static mInstance of LocalBroadcastManager through ReflectionHelpers. Then a new host gets a fresh manager, and receivers from an earlier test's app no longer get broadcasts. This relies on the field name staying as it is in the support library, which probably holds for the version in use. A new stop() method destroys every remaining service and clears the map, the way process death would. The audio cache test calls it in tearDown before unregistering its receivers. Tests should check that a broadcast sent from a worker after stopSelf is still received before run() returns, and that a receiver from one test sees nothing in the next.